When a void-product slip cannot be sent to the kitchen printer because the printer is off or unreachable, the caller is never told. The void request always hands back nothing, so whoever runs it (as ServiceVoidProductEMenu does) cannot tell a printed void from a failed one, and the failure only shows up in the logs. The kitchen order tickets already report this properly. Void slips should do the same: report a failed print with the failure attached, and report success when everything goes through, so staff can be warned when a void never reached the kitchen.

GETNonEpsonForVoidProduct.GETRequest is an AsyncTask declared to produce MdlResponseRequest<Boolean>, but doInBackground always returns null. Its own doc comment admits that onPostExecute never gets a result to check. A failure while sending to a printer is caught inside the per-printer loop, logged under "BranchManagerService", and the next printer is still tried. Anything thrown further out is caught by an outer catch that does nothing at all. A caller therefore cannot tell a dead printer from a successful print. GETNonEpsonForPlaceOrder already returns a result with a false object and an exception, and I want the void slip to behave the same way.

I will create one result at the start of doInBackground with its object set to true. The inner catch will set it to false and store the exception. The outer catch will do the same instead of swallowing the error. The method then returns that result. I am keeping the existing per-printer behaviour, so a failure on one printer still lets the rest be tried. Stopping at the first failure would change what actually gets printed. Because later failures overwrite the exception, the result carries the last failure, and the doc comment has to say so instead of the old "always returns null" note. If one printer fails and a later one succeeds, the object stays false, and I think that is right because some slip was missed. Callers that ignore the return value are unaffected, though onPostExecute and ServiceVoidProductEMenu probably deserve a look to see whether they should act on it.

In EMenuWebTest I will extend the printer-off test so that it also runs the void request on the same cart, using execute() with no arguments, and asserts a false object and a non-null exception. I will rename the test to cover both ticket kinds, which also needs the GETNonEpsonForVoidProduct import.